The profile screen's email consumer, like the app's other single-value RxJava callbacks, is written against an unclear `f.c.b_2` interface with a method `a`. It should use RxJava's standard `rx.functions.Action1`, and the email should be applied through the activity's update-style method. That makes the callbacks readable and consistent.

Today `ProfileThirdStringConsumer` implements `f.c.b_2`, and its static `create` returns that type. Its `a(Object)` method casts the value to String and calls `activity.onEmailChosen`. The interface name and its one-letter method say nothing about what they are. Sibling consumers across the app are being moved to `rx.functions.Action1` and `call`: the first, second and fourth profile consumers, the QR bitmap and error handlers, and the card and session actions. So this class should follow the same pattern and not get a local alias or a wrapper.

I switch both the declared interface and the return type of `create` to `Action1`, and rename `a` to `call`. The body keeps the String cast but forwards to `activity.updateEmail`, which matches `updateFirstName`, `updateSecondName` and `updatePhone` on the siblings. `ProfileActivity` needs that method. Whoever subscribes with the result of `create` still needs a look to confirm it expects `Action1`. A test should check that `call` with a string reaches `updateEmail` with the same value.